The injectors that hand the event bus to activities, fragments, adapters and views declare it with an unclear type, `com.squareup.a.b_2`, not Otto's `Bus`. Every injector, starting with `ActivityInjector.injectEventBus` for `BaseActivity`, should accept the real Otto `Bus`, so the wiring is readable and type-checks against the fields it fills.

`ActivityInjector` sets `BaseActivity`'s protected fields directly, and its `injectEventBus` takes a `b_2` that it stores into `target.eventBus`. The name `b_2` under `com.squareup.a` says nothing about what it is. The same type appears in the sibling injectors for fragments, gift adapters, the cart manager and the injected views. Fields such as `FilterPickerBottomFragment.eventBus` are being retyped to `com.squareup.otto.Bus`, so the setters have to move with them or the assignments stop compiling. `BaseActivity.eventBus` probably needs the same retyping, and I should confirm that.

I change only the import and the parameter type. The method name and body stay as they are, so callers that pass the bus need no change, as long as they already supply an Otto `Bus`. The provider that builds the bus and every caller of these injectors still need a check, so that nothing still produces or expects `b_2`. There is little logic here to test. A compile of the whole project is the main check, along with confirming that an injected activity receives the same `Bus` instance the app provides.